The device-deletion code decides what to do for routers, web servers, docking stations and FM radios by comparing device types against raw hex numbers. It is hard to tell which device each number means. The checks should name the device kind, with unchanged behaviour.

Right now `DeleteDeviceCookie` compares `m_device.getDeviceType()` against 0x70 to send routers to `deleteRouter` and return early. It compares against 0xA4 to remove the web server's row from the InterfacciaComunicatore table first. It also has two empty branches for 0x9F and 0x9B. The comments only partly say what these numbers are, and `DeviceNode` repeats the same kind of magic values (112, 116, 0xB0) in decimal or hex. So the same device type can appear in different forms.

I am switching these comparisons to named constants on `DeviceDescription`: router, web server, docking station and radio FM. The values must stay exactly 0x70, 0xA4, 0x9F and 0x9B, and I am not touching the control flow. The `DeviceNode` checks for router, GSM communicator and energy control move over in the same way. A test should check that each constant equals its old literal, that a type-0x70 device still goes through `deleteRouter`, and that a type-0xA4 device still triggers the InterfacciaComunicatore cleanup.